In the time-line chart order panel, and likewise in the K-line chart, the buy and sell paths tell the price calculation which side they are on with bare numbers: 1 for buy and 2 for sell. The same literals are compared again inside the opponent-price and super-price branches. A reader cannot tell what these numbers mean, and if they ever drift from the side values used elsewhere in the app, prices will be computed for the wrong side. The order-price logic should express buy and sell in named, shared terms, with no change in behaviour.

At present `calculateOrderPrice` receives 1 from the buy button and from the close-buy-position path, and 2 from the sell button and from the close-sell-position path. Inside it, the `SUR_PRICE` branch checks `sideType == 1` to decide whether to add tick-size multiples of `orderDefaultSup` to `askPrice`. The `OPPONENT_PRICE` branch uses the same check to choose `askPrice` over `bidPrice`. Everything else is treated as sell. The problem is readability and fragility, not a wrong result today. The magic numbers repeat at four call sites and two comparisons per fragment, and nothing ties them to a single definition.

The codebase already has a `SideType` enum, probably with a `type` field that carries these numbers. So I plan to pass `SideType.BUY.type` and `SideType.SELL.type` at the call sites and compare against `SideType.BUY.type` inside the function. I could instead change the parameter to take the enum itself. That is a bigger signature change, though, and it would ripple into anything else calling `calculateOrderPrice` with an int. Keeping the int keeps the edit mechanical. One assumption needs checking before I rely on it: that `SideType.BUY.type` is 1 and `SideType.SELL.type` is 2. If either value differs, this stops being a pure rename and silently flips which side gets ask versus bid pricing. Sell keeps falling into the else branch, so any non-buy value still behaves as sell.

`KLineChartFragment` has the same duplicated logic under a parameter called `type`, so it should get the identical treatment in the same pass. A test should pin down the current behaviour for each side. For buy, opponent price gives `askPrice` and super price gives ask plus tick size times `orderDefaultSup`. For sell, opponent price gives `bidPrice`. Those tests guard against any mismatch between the enum values and the old literals.